When a book is opened straight from a file (for example a PDF through a view intent), it has no ssId, and its catalogue is never saved properly. Catalogue caching should work for such books too, so the chapter list can be shown and reused.

The catalogue-saving runnable builds its folder as new File(homeFolder, ssId) and its file name as ssId + "_cat.xml". For a book opened from a plain file path, ssId is probably null. Constructing the folder then throws a NullPointerException, because new File(homeFolder, null) rejects a null child, so the catalogue is never written. Every such book would fail the same way. I need a stable id that is unique per book. The MD5 of mBookPath (via Md5Util.strToMd5) fits: it is deterministic for a path and is safe to use as a folder name. I use it only when ssId is null, so books that already have an ssId keep their current folder and file names. The workSpace branch decides where the catalogue goes when a workspace is set, and I leave it alone, but I still need to check how it uses the file name. The phone reader has the same runnable and needs the same fallback.

A test should open a PDF by its file Uri in ReaderEx, wait until homeFolder/<md5>/<md5>_cat.xml exists with non-zero length, and check that the catalogue list shows the expected chapter title.